The fallback color-scheme code in MaterialThemeDefaults is very hard to review. The tonal palette's fields are single letters, so there is no way to tell which tone feeds which color-scheme slot without cross-referencing elsewhere. Calls such as the lifecycle getter, the composition-local pairing call and the restart-block assignment on the recompose scope also use opaque one-letter names. I want the dark and light fallback schemes, the lifecycle lookup, the provided locals and the restart hookup to read by meaning. Behavior and the produced colors must stay exactly as they are today.

The function picks a color scheme. On the fallback branches it takes a TonalPalette from ChangedFlagsStatics.dynamicTonalPalette(context) and passes roughly forty of its fields positionally into darkColorScheme or lightColorScheme. It then ends with the literals 62914560 and 0, and the light call also carries a 0L in one slot. Every field is named with a single letter such as fb.A, fb.z, fb.s or fb.g. A reader cannot check whether, say, the dark surface slot really gets a dark neutral tone. That is the actual problem. Nothing is computed wrong as far as I know, but nothing can be verified either.

My approach is to give the palette fields names that state the palette family and tone, such as primary20, secondary80, tertiary90 and neutralVariant6, and to use those names at both call sites. The key constraint is consistency. Each letter has to map to exactly one new name across both the dark and the light call, because the same field appears in both. fb.w, for example, is used in each call and has to become primary90 in each. fb.s and fb.g repeat within the dark call and must rename to the same thing every time. I am renaming only the fields whose tone I can pin down. fb.x and fb.y keep their current names for now. Their meaning is unclear to me and needs a separate look before I give them a name. I would rather leave a letter than guess a tone.

The alternative the code half-suggests is to add comments beside each positional argument, or to introduce local variables per slot. Comments drift out of sync with the code. Forty locals per branch would bloat an already long composable. Renaming at the source fixes every user of TonalPalette at once, so I prefer it. Argument order, the 0L placeholder and the trailing 62914560, 0 arguments stay exactly as they are. Only identifiers change, so the positional mapping is untouched.

The same readability issue shows up in three other places in this function. The lifecycle is fetched via a method named g() on the consumed LifecycleOwner, and it should read getLifecycle(). The three ProvidedValue entries for accent colors, motion spec and cross-window blur are built with a(...), which is the "provides" pairing and should be called that. The restart lambda is stored into update.d on the RecomposeScope, and that field is the restart block, so it should be named block. These are renames of members declared in other files. I have to change the declarations of LifecycleOwner, the composition-local type, RecomposeScope and TonalPalette there, and update every other caller in the project. A compile across the whole project is the real check that nothing still uses the old names.

Edge cases are mostly about mistakes in the mapping itself. A tone assigned to the wrong letter would still compile and silently shift a color. I will check that no two distinct letters get the same new name, and that the repeated fields stay consistent within each call.

For testing, the thing to pin down is that the fallback schemes are bit-for-bit unchanged. A test should build the dark and the light scheme through the fallback path with a fixed TonalPalette and compare every slot against the values the current code yields. It should also check that the recompose scope's restart block is still set, so recomposition of MaterialThemeContentRestart keeps working.